The binding class for the Wi-Fi network list screen cannot build itself from a layout. Each screen that uses it has to look up every child view by hand and call the constructor. It also keeps only the root and the RecyclerView, so code that needs the skip button or the title bar has to search the view tree again. I want this binding to work like a normal view binding. It should inflate or bind the Wi-Fi list layout, keep the button and title bar for callers to use, and fail with a clear message when a required view is missing.

Today ListLayoutBinding has a constructor that takes the LinearLayout root, a Button, a nested TitleBarBinding, a footer TextView and a RecyclerView. It stores only rootView and recyclerView, and the class comment says the rest are accepted and dropped. There are no static inflate or bind methods, so every caller has to find each view itself before it can construct the binding. The fix is to add the usual trio of methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The same work is under way in the sibling bindings (ProgressListBinding, GuidelineFormBinding, CircleProgressBinding), so this class should follow the same shape.

For inflation I use R.layout.activity_get_wifi_list and always inflate with attachToParent set to false. When the caller asks to attach, I call parent.addView afterwards. That matches the convention the other bindings use. If someone passes attachToParent as true with a null parent, it throws, just as in those siblings, and I don't guard against it here. bind() uses a labelled block. It looks up id_get_wifi_list_skip, id_get_wifi_list_title_bar, id_get_wifi_list_footer and id_get_wifi_list_recycler through ViewBindings.findChildViewById, in that order. The title bar view goes through TitleBarBinding.bind. The first missing id breaks out of the block and throws a NullPointerException whose text ends with the resource name of that id. The root is cast to LinearLayout, matching the constructor's type.

I also start keeping button and titleBar as public final fields and update the class comment to say only the footer text is dropped. The footer is still looked up and required, because the constructor signature stays the same and the layout probably always contains it. Dropping that check would change which layouts count as valid. The constructor's parameter order stays as it is, so any existing direct callers keep compiling. Those call sites probably should switch to inflate or bind, and they still need a look.

A test should inflate the real layout and check that rootView, button, titleBar and recyclerView are not null and are the expected views. It should also bind a root that lacks one of the ids and confirm the exception message names that id. It is worth checking that inflating with attach set to true adds exactly one child to the parent.